There is no test showing that a client can start a video call to a driver from the driver details screen. We want coverage for this path: tapping the call button there should open the call screen ringing the driver for video, record a video call for that driver on the server, and push a call notification to the driver's device.

The call tests already cover other entry points, such as a callee who is not signed up for calls and so is not rung, but nothing covers the fleet flow. There, a client opens a driver's details from the main screen and presses the call button. I want a test that logs in as a client, registers a driver user, launches MainActivity and lets it settle. It then opens DriverDetailsActivity the way the fleet screen does, with "Request" false and "Driver_Id" set, and taps ivCall1.

The test should pin down four things. The current activity becomes CallActivity. The screen shows the driver's name with "Calling (video)...". The qb_calls row whose Logins contains ",51," has Type QB_CONFERENCE_TYPE_VIDEO. The driver's device token receives a push with Type QB_Call. Checking both the server row and the push guards against a UI that looks right while nothing is actually rung. I expect the existing helpers, loggedIn, otherUser, server.first and pushesOf, to cover this, so only the test itself is needed.